The play notification's button only stays in step when playback is toggled from the main button. A start from a row's own button posts no notice, and when playback finishes on its own the notice still shows pause. It should follow every real change of playback state.

Today clickPlay() in the activity calls playFragment.click() and then reads getPlayStatus(). From that reading it either posts the notice the first time playback starts, or calls play_restart/play_pause on noticeBinder. The interface callback clickPlay(boolean isPlay) exists but is empty. So any playback change that does not go through the main button never reaches the notice. That covers row buttons and the fragment's own completion handling, where isPause is reset and a "complete" toast is shown.

I want the fragment to report each change of state through its listener: its current status after a click, and false on completion. The activity then handles the notice inside clickPlay(isPlay). The private clickPlay() shrinks to just forwarding the click. Polling getPlayStatus() in the activity can't see completions, so a push from the fragment is the right fit.

The test needs to pin down four things. A row button posts the notice. The notice's own control broadcast pauses and resumes it. The main button still switches it. Letting playback run to the end turns the icon back to play.